When the registration screen is recreated, for example after rotation or after the process is restored, the fragment the user was working in gets replaced by a fresh one built from the intent. Any input or state is lost. The restored fragment should be kept instead.

Right now onCreate builds a new fragment and puts "extra_user" and "type" into its arguments from the intent. It then always calls replace on R.id.main_holder_framelayout. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws that restored fragment away and puts a blank one built from the intent in its place, so the user's progress disappears. The fix is to commit the transaction only when savedInstanceState is null. On a first create it should still replace the fragment, and on recreation it should leave the system-restored fragment alone.

I'm keeping the fragment construction and argument setup above the check. This costs an unused allocation on recreation but keeps the edit minimal. The comment above the call needs to be rewritten so it doesn't describe the old behaviour. A test should rotate or recreate the activity and check two things: the container still holds the same fragment instance or its restored state, not a new one, and a first launch still shows the fragment with the intent's user and type.